The list details tests claim to cover copying and moving selected items to another list and deleting a list, but they mostly call the view model directly and skip the screen. A broken action bar, list picker, overflow menu, confirm dialog or the return to my lists would go unnoticed. The tests should work as a user does: open the list from my lists, tick select all, pick copy or move, choose the target list in the picker, and delete the list through its menu. Deleting should land back on my lists, which should no longer show the deleted list.

Today the first test opens "Van stock" from my lists through the real screens, which is good. But it then reaches into `ListDetailsFragment` by reflection for `getViewModel`, calls `onSelectAllChanged(true)` and `screen.onListOptionSelected(spare, 0)` directly, and checks storage. The move test never touches the UI. It builds a view model with the `viewModel(van, "Van stock")` helper and calls `onCopyItems` and `onMoveItems`. List deletion is tacked onto the end of the rename test as `vm.onDeleteList()` plus a storage check. None of this exercises the select-all checkbox, the action mode, the list picker sheet, the more menu, the confirm dialog or where the user ends up afterwards.

I'll pull the opening steps into a helper that launches `SignedInHome`, drains started activities, navigates to `R.id.myListsFragment`, waits for the name in the compose texts, clicks it, and returns the activity and the `ListDetailsFragment`. Waiting only for the fragment type is too early. I'll also wait until `R.id.select_all_check_box` exists in its view, so later clicks don't hit a null view. The old first test spells out `ComposeScreens` fully qualified, so I'll import it.

A second helper sends the selection. It ticks select all, waits until the fragment's `actionMode` field is set, then fires the action through `mode.menu.performIdentifierAction`. Reading that private field by reflection is the one bit of inside knowledge I keep. It is the only clean signal that the action bar is up, and driving the menu through the real `ActionMode` still runs the fragment's own handler. Next it waits for the child fragment tagged "lists_selector_sheet" to have a view, finds the row text by walking the view tree, and clicks it. The text view itself probably isn't the clickable part, so I climb parents until one `hasOnClickListeners()`. The copy item is `R.id.copy`. The move path in the test uses `R.id.delete`, and I need to check in the menu resource that this id is the entry that opens the picker for a move.

There's one edge case. After the copy, the items stay in the list and the select-all box may still be ticked. Clicking it again would untick it, and no action mode would open. So if `box.isChecked`, I click once and wait for the action mode to clear before ticking again. Copy and move then run in one test against the same screen. The copy should leave `storedItems(spare)` equal to the original items and "Van stock" unchanged. The move should empty "Van stock" and double the quantities in "Spare", since the moved items land on the copies.

For deletion, a new test taps `R.id.more_button`, waits for the "list_details_menu" child fragment's view, clicks its `R.id.title_text` entry, and confirms through `ShadowDialog.getLatestDialog()` on `R.id.confirm_button`. The point of the test is what comes next. The current fragment must become `MyListsFragment` again, and its compose texts must show "Spare" but not "Van stock". Storage must no longer have "Van stock". Creating "Spare" first makes sure the list screen has something to render, so the check isn't just passing on an empty screen.

The rename test then drops its trailing delete and is renamed to say only that a list can't take another list's name. The tests that still use the view model directly for quantities, rename and add to cart stay as they are. The class comment gets updated to mention the picker and the return to my lists.